After the user taps Start or Cancel on the download options bottom sheet, the sheet stays on screen. The other steps' dialogs close when their buttons are pressed. This sheet should close on either choice too, so the download flow does not leave a stale sheet behind.

Right now `DownloadOptionsDialogStepUi` builds its dialog through `VopBottomSheetDialog.create`. The positive button only calls `presenter.onStartDownload()` and the negative button only calls `presenter.onCancel()`. Nothing dismisses the fragment, so the sheet stays up after a choice. That is unlike the other steps' dialogs, which close on their buttons. The simplest fix is to call `dismissAllowingStateLoss()` in each button lambda before handing off to the presenter, so the sheet is gone before the flow moves on. I'd rather use the state-loss-tolerant variant because the presenter callback may trigger navigation or state changes right away. I'm not routing the dismissal through the presenter, since none of the other steps seem to work that way. That is probably true, but I still need to check.

The test helper `orderDownload` in `DownloadInteractorImplTest` clicks the positive button. It should idle the main looper and then assert that the `DownloadOptionsDialogStepUi.DialogFragment` can no longer be found. That pins down that a choice closes the sheet. Its doc comment should mention this.